The address book tests do not cover starring a contact. The documented behaviour is that a card's star keeps the contact in "my favourites" until the star is tapped again, and nothing checks it. I want a test that stars one's own card, sees the name 张伟 in the favourites list, then unstars it and sees the name gone. This keeps that behaviour from breaking unnoticed.

The class comment already promises that a card's star keeps a contact in "my favourites" until it is tapped again, but the test that should follow it is missing. The helpers I need are already in the test base: fromHome to open the "通讯录" tab, ownCard, tap, screen, next, settle and visibleText. I open my own card, click btnFavor, settle, and then open "我的收藏" from the home activity to read the visible text. The second tap on the same card should reverse the star, so I check that the name has dropped out.

The favourites rows are probably sorted on a background thread, as the contacts are, so reading the screen right after settle could race with the post. I therefore poll instead of reading once. The helper takes the state I expect and re-reads the list every 100 ms, for at most 50 tries (about 5 s), until the presence of 张伟 matches that state. It then returns whatever is shown, and the assertion decides the result. It opens a fresh list each time, so each check reads the current state.